When no log file is configured, the code that builds the default log file name copies `server` into a local variable named `dot`. The alias adds nothing and the name is misleading. It should be cleaned up so the derivation reads plainly, with the resulting log file names left unchanged.

In the `Server` setup path, when `Server.PM_LOG_FILE` is empty or missing, the code takes the config file name held in `server`, copies it into a final local called `dot`, and works only on `dot`. If there is a `.` after position 0, it keeps everything up to and including the last dot and appends "log", so "Server.svr" becomes "Server.log". Otherwise it appends ".log". The name `dot` suggests a character or index, but it holds the whole file name.

I will drop the alias and use `server` directly in the condition and both branches. The `lastIndexOf('.') > 0` test stays exactly the same, so a name with no dot, or whose only dot is at index 0 such as ".svr", still gets ".log" appended. A test should check the "Server.svr" case, a name with no extension, and a leading-dot name, to confirm the output is identical. Similar dead locals elsewhere, such as an always-null `result`, are worth a look in the same pass.